The notifyChanged switch in AmqpConnectionItemProvider matches feature IDs as bare numbers 2, 3, 5 and 6. A reader cannot tell which AmqpConnection features these are, and the switch silently goes stale if the model's feature numbering changes. It should name the features it means while behaving exactly as it does today.

Today notifyChanged switches on notification.getFeatureID(AmqpConnection.class). For the numbers 2, 3, 5 and 6 it fires a label-only ViewerNotification and returns without calling super. Every other ID falls through to the superclass. The comment above the switch repeats the raw numbers, which says what happens but not which attributes are involved. If the AmqpConnection features are ever reordered or one is inserted, these literals will quietly point at the wrong features.

I'll match on the generated constants from AmqpPackage instead. Those are AMQP_CONNECTION__CONNECTION_URL, __HOST, __USER_NAME and __PASS_WORD. This is the usual EMF item-provider style, and the constants track the model automatically. Before changing anything I need to confirm these four constants really equal 2, 3, 5 and 6; otherwise this stops being a pure readability fix. A test can set each of the four attributes and assert that exactly one label-only, non-content notification arrives. It should also change some other feature to show that it still reaches super. The comment should eventually name the features rather than the numbers.